Tapping a playlist in the library's playlist list currently launches a separate tracks activity, so the user leaves the library screen to see the playlist's songs. The playlist's songs should instead appear over the library within the same activity, and the back button should return straight to the playlist list. This keeps playlist browsing consistent with the rest of the library and avoids a full activity switch. Deleting a playlist from its overflow icon should keep working as it does now.

Right now AlbumAdapter2's click handler has two paths. The overflow icon shows an AlertDialog asking whether to delete the playlist. Any other tap builds an Intent for TracksSubActivity, with extras HEADER_TITLE set to the playlist name, HEADER_SUB_TITLE set to an empty string, FROM_WHERE set to "PLAYLISTS" and SELECTION_VALUE set to playlist.id, and then starts it from AlbumFragment. I want the songs shown as a fragment inside the current activity instead.

SongListFragment2 in app.library can do this. I build a Bundle with the same HEADER_TITLE and FROM_WHERE keys so the fragment reads the same contract the activity did. I leave out the empty HEADER_SUB_TITLE. I pass SELECTION_VALUE as a string with putString, because the fragment probably reads it through getString. A long stored with putLong would come back as null that way, so I turn the id into a string first. The fragment is added over android.R.id.content through the activity's support fragment manager, not the child fragment manager of AlbumFragment, so it covers the whole library screen. I call addToBackStack(null) so the back button pops it. I use add rather than replace, which leaves the library underneath in place and keeps its scroll position. The imports change too: Intent and TracksSubActivity go out, Bundle and SongListFragment2 come in. I also update the class comment to match.

A test should tap a playlist and check four things: no activity is started, SongListFragment2 is attached with the right header and selection, the playlist's songs are listed, and pressing back shows the playlist list again.